The scenes tab always comes up empty, and tapping a scene does nothing. The base scene service still rejects create, edit, list and play as unsupported. Users should see their account's scenes listed, be able to run one and have its devices change, and be able to create and edit scenes.

AbstractScene extends ComplianceService. Right now createScene, editScene, listScenes and playScene all hand the request to notSupported, so any device module built on this base answers those calls with an unsupported error. That is the cause. Nothing in this class fails. These four methods are not routed to invoke. The other methods in the class probably already go through invoke. The fix is to route these four the same way, so the request reaches the device module's mapping for that method. Overriding each one in every concrete scene class would also work, but it repeats the same code and hides the real cause.

Routing the requests is not enough by itself. The controls inside a listed or played scene have to come back as the request class that their device module maps the method to, not as a bare IOTRequest. That is why SceneControl gains a JSON deserializer. A test should start from a signed-in home, open the scenes tab, and check that the account's scene appears. It should then run the scene and check that the plug's relay turns off and the bulb's brightness changes as the scene specifies.